Tab and list-row styling across the app passes bare integers such as 0 and 1 as the typeface style, and sometimes 0 as a colour. Readers must rely on comments like "Style 1 is Typeface.BOLD" to work out what these mean. Replace the magic numbers with named framework values so the intent is readable, with no change in appearance.

In the tab listener, onTabSelected calls setTypeface(null, 1) and onTabUnselected calls setTypeface(null, 0). The only hint that these mean bold and normal is a comment, and that comment exists just to decode the number. The same pattern appears in the collection screen's tab switching and in the item provider's row binding. That provider also resets a reused row's background with setBackgroundColor(0). The values are correct, but they hide what the code means. I am using Typeface.BOLD and Typeface.NORMAL, which are the framework constants with the same values of 1 and 0, so behaviour stays identical. I am not adding local constants or a helper, because that would only move the magic numbers somewhere else. This file needs an import of android.graphics.Typeface.

The comment can shrink to the note about sizes being in sp. In the collection screen, the local null typeface variable goes away and null is passed directly. In the provider, 0 as a colour becomes Color.TRANSPARENT. Text sizes of 18 and 15 and the indicator visibility stay as they are. A test should only confirm that selected tabs are bold at 18sp and unselected tabs are normal at 15sp, as before.